ThridPartyHelper refers to its JSON library through unclear short names: a type called f, with methods a and b. That makes it hard to read or maintain. It should use the ordinary Gson API, as the other third-party reader utilities are being moved to, and behave exactly as it does now.

ThridPartyHelper keeps a static serializer obtained from ThridPartyStaticManger.getGson(). It uses that serializer in two places. parseDatas calls a(jsonStr, t) to turn a string into an object. parsejson calls b(params) to turn an object into a string. Both calls sit inside try/catch blocks that swallow the exception and return null. ThridPartyStaticManger.getGson() now declares com.google.gson.Gson as its return type, so the field type of f no longer matches. The class has to move to Gson as well, or it will not compile.

The fix is a direct rename and nothing more. The import becomes com.google.gson.Gson, the field becomes type Gson, and the calls become fromJson and toJson. I keep the shared instance from getGson() and do not create a new Gson each time, as JsonUtils does. The try/catch returning null also stays as it is. md5Encode is not touched. Other callers of f, such as FenTuiBookUtil and JsonUtils, are being updated alongside this, but any remaining references elsewhere still need a look. A test should check that parseDatas and parsejson round-trip a simple model unchanged, and that malformed JSON still returns null.